In the bookmark settings screen, the delete-selected routine names its locals as if they were products, though the list holds bookmarks (ListBookmark). Readers are misled about what is being removed. The names should say bookmarks, and behaviour must not change.

deleteSelectedProducts takes adapter.getSelected() into a local called selectedProductList. When that list is non-empty, it takes the first entry as product, looks up its index in adapter.dataListBookmark, removes it and notifies the adapter. The comments say it then recurses until getSelected() returns an empty list. The items are ListBookmark, so "product" reads like leftover wording and hides what the method actually removes. I am renaming the locals to selectedBookmarks and bookmark. I am leaving the method name alone because callers elsewhere probably use it, and those need a look before it changes. Nearby screens get the same treatment for vague names like fm and id_.

This is a rename only. The `?.isNotEmpty()!!` check still throws when getSelected() returns null, the index lookup still happens before the removal, and the recursion is unchanged. So any test should just confirm that deleting several selected bookmarks still removes each one and notifies the adapter at the right positions.